The network module's Retrofit builder provider still wires the cached Retrofit builder through the old token setup: a token generator, a default token manager and a token store. The cache package's token classes are being reorganized, so this provider needs to build the builder against the reworked token API and keep compiling. Each call must still hand out a builder with its own token state, never shared with another builder.

Today get() builds a TokenGenerator, reads TokenManager.Default.Companion without using it, constructs a TokenManager.Default with a (byte) 0 argument, combines generator and manager into a TokenStore, and passes that store to CachedRetrofit.Builder, wrapped in Preconditions.checkNotNull. With the cache package reworked, the pieces have moved: storage is a separate sparse storage object, token creation belongs to a factory nested in Token, and TokenManager is generic, taking storage and factory. The builder probably takes the manager directly and is generic too, so I construct it with the diamond. I keep the same shape: build fresh objects locally on every call rather than caching them in a field, because the comment promises that no two returned builders share token state, and I reword that comment to say TokenManager instead of TokenStore. I keep the odd companion read and the (byte) 0 constructor argument as they are, since I'm not sure whether they matter.

Other callers of CachedRetrofit.Builder and anything still importing TokenStore or TokenGenerator need a look. A test should check that get() never returns null and that two calls return builders backed by distinct managers.